The coupon list item still calls the old names for the coupon view model's claim request, the rule-dialog entry point and the invite-progress dialog's factory, so it no longer lines up with those APIs. Its comment also says a rule dialog appears when a coupon has no deeplink. Callers should match the current APIs, and the comment should describe what actually happens.

In `CouponViewHolder`, a coupon that needs claiming builds an `ObtainParams` with `code` set to `coupon.source.sourceType.name` and passes it to `presenter?.requestObtain`. A coupon with no deeplink calls `CouponRuleDialog().show(context, coupon)`. The `VOUCHER_INVITED_UPGRADE` branch builds its dialog through `InviteCouponProgressDialog.factory.create(coupon.id)`. The same members are being renamed together across the coupon code: `obtainCoupon` on the view model, `navigateFromCoupon` on `CouponRuleDialog`, and a `Factory` object on the dialog. The old call sites therefore need updating. I only rename the calls and keep every argument and branch the same, so the claim tracking, the deeplink check and the router dispatch behave as before.

The old comment describes showing a rule dialog. The new entry point opens the coupon's merchant or product list instead, so I reword the comment to say that. `CouponListActivity` and `VoucherViews` need the same kind of edits, and any other callers of the old names still need a look.

A test should check two things. A claimable coupon calls `obtainCoupon` with the source-type code. A coupon with a null or empty deeplink takes the `navigateFromCoupon` path, not the router.